The private-share-from-nodes view model no longer matches the current share settings constructor or the result callback helper, so the screen breaks. It should build its settings like the other share screens, and the user's description should land in the note rather than an email field.

Right now the view model builds ShareSettings with shareType, email and expirationTime, and routes the outcome through result(failure, success). Other share view models are moving to a single vocabulary: type, expiresAt, note, isDownloadable, hasPassword and publicKeys. Against that, this call probably no longer compiles. It also passes the user's description into email, which reads as a mislabelled argument rather than intent. The recipient list is already carried by emails, with a fallback to the single email value, so the free-text description belongs in note. The share name stays in description. I will only rename the arguments and leave the logic alone. I won't add an adapter or overloaded constructor, because the other screens are being aligned to the same names and a shim would keep two vocabularies alive.

The callback helper's parameters are renamed as well, so I will pass fnError to handleCreateShareFailure and fnSuccess to handleCreateShareSuccess. The expiry choice does not change: it uses the picked time when isExpirable is true and the fallback timestamp otherwise. The non-null assertions are untouched too. A test should capture the params handed to createShare. It should check that type is PRIVATE, description equals the name and note equals the description text. It should also cover expiresAt in both expiry modes and confirm that failures reach handleCreateShareFailure.